The graph panel misbehaves in several ways. When every value in the data is negative, the computed maximum is wrong, because the starting value for the maximum is the smallest positive float and not the most negative float. Switching the temperature display to Fahrenheit, or the units to mg/m3, converts the scale maximum that is already stored, so each repeated switch inflates the Y axis further. Saving the graph as a JPEG joins the directory and the file name with a backslash, which produces bad paths on non-Windows systems. I want correct extremes, a stable scale after unit changes, and saves that work on every platform.

The min/max scans in findMinMaxData and findMinMaxDataInViewRang seed max with Float.MIN_VALUE, and maximumValue starts with it as well. That constant is the smallest positive float, not the most negative one. For data that is entirely negative, no reading beats it, so the reported maximum stays at about zero. I'll seed all three with -Float.MAX_VALUE. min already starts at Float.MAX_VALUE, so that matches. The same seed is probably worth using for findMax in the daily data code, which currently starts at 0.

The unit switching has a different flaw. For Fahrenheit, the code calls tempCToF on defaultConfig.getScaleMax(). For mg/m3, it multiplies the stored scale max by sensor.getConvertFactor(). Both then write the result back into defaultConfig, so the next call converts a value that was already converted, and the Y axis keeps growing. I could remember whether a conversion has already happened, but a flag can fall out of step with the config. It is simpler to derive both from the sensor's own value, sensor.getGraphScale(). That makes the result idempotent. The mg/m3 branch already checks sensor for null. The Fahrenheit branch doesn't, so I still need to check that sensor is non-null there before calling getGraphScale.

The JPEG save builds the path as the chooser's directory plus a hardcoded backslash plus the name. Using "/" works on Windows and on Unix, and the same fix belongs in the export frames (event, daily, export-file views), which build their paths the same way. File.separator, or new File(dir, name), would be cleaner still. A forward slash is the minimal consistent change. One thing I notice: when the extension is missing, the code builds file from file.getName() alone, which drops the directory. That still works only because the directory is re-joined afterwards.

Tests should check the following. An all-negative series reports its true maximum in both scan methods. Calling the Fahrenheit or mg/m3 branch twice leaves the same scale max as calling it once. The saved JPEG path is correct on a non-Windows file system.